The activity detail test checks that the picture grid has two entries, but nothing shows that a picture actually appears. The stored thumbnail is a single placeholder byte, so the grid could show nothing and the test would still pass. The test should prove that the first thumbnail loads from the stub server and reaches the screen as a real bitmap of the expected size. That way a broken image pipeline, such as a wrong download URL or a failed decode, makes the test fail instead of slipping through.

Right now `detailShowsActivityWithCountsRewardsAndComments` seeds `image01thumb` with the one-byte array `{2}` through `store.saveFile`. It then only asserts that the `GridView`'s adapter count is 2. The count comes straight from the activity record, so the check says nothing about whether image loading works. A one-byte file can't decode to a bitmap anyway, so I can't make a stronger assertion until the stored thumbnail is a real image.

The fix is to write a real PNG for the first thumbnail. I'll use `ImageIO` on a `BufferedImage` that is 30 wide and 20 high, written into a `ByteArrayOutputStream`. I'll keep the other image entries as dummy bytes because only the first cell gets checked. Then I ask the adapter for the view at position 0 with `getView(0, null, grid)`, cast it to `ImageView`, and `waitFor` its drawable to become a `BitmapDrawable`. Loading is asynchronous, so polling is needed. Finally I assert the bitmap width is 30. I chose width because 30 differs from the height of 20, so a swapped or default-sized bitmap would be caught. That is better than asserting on `getLoadingUriForView`, which only proves a request was started. MineTest's QR code check is moving the same way, from checking the URI to checking the decoded drawable's width, so the two tests stay consistent.

There are a few edge cases. The cell view has to be an `ImageView` itself, or the cast fails; the adapter's layout still needs a look to confirm that. If the loader resizes images to the view bounds, the width might not come out as 30. It's small, so downscaling probably won't happen, but I should confirm the display options. If the fetch never succeeds, `waitFor` has to time out and fail instead of hanging. The test method now needs `throws Exception` because `ImageIO.write` throws `IOException`.

The test should pin down the full path: the stored bytes get served by the stub, then downloaded, decoded, and placed on the first grid cell with the source dimensions intact. The existing assertions on the description, rewards, and comment rows stay as they are.